The BackgroundAlpha overlay and several other actors still animate through the `m1` tween package, which has unclear names like `Equations.LINEAR` (and in some files only single-letter methods). The project should use the standard Universal Tween Engine API throughout. The overlay's fade in and fade out must keep behaving as they do now: a linear alpha tween over 0.25 s.

BackgroundAlpha builds two `Timeline.createSequence()` chains. Each sets tween type 4 (alpha) to the current `getColor().a` and then tweens over 0.25f with `Equations.LINEAR`. One chain targets 0f and has a `TweenCallback`. The other targets 1f. Both start on `Assets.getTweenManager()`. The class names (BaseTween, Timeline, Tween, TweenCallback) and the builder methods (set, to, target, ease, push, setCallback, start) already match aurelienribon.tweenengine. So for this file the move mostly means swapping the imports. The one type that differs is the easing holder. The engine exposes `TweenEquations`, and its linear curve is `TweenEquations.easeNone`, so `Equations.LINEAR` maps to that. The other files follow the same mapping (`Equations.BACK_OUT` becomes `easeOutBack`). A few, such as Cloud and TutorialActor, need method-level rewrites, for example `b` to `killTarget`.

The callback signature `onEvent(int, BaseTween<?>)` stays as it is. Nothing in the timings or targets changes. Type 4 still needs an accessor registered for Actor in the engine's Tween registry. That probably lives in Assets, along with the `TweenManager` type it returns, and both still need checking. A test should confirm two things: the overlay's alpha reaches 1 after about 0.25 s of manager updates, and the fade-out callback fires once alpha hits 0.